Coroutine launches here, such as the one in OrdersTracker's constructor that starts StartupAction, go through a project-local CoroutineLauncher wrapper. The wanted outcome is for them to call the standard kotlinx.coroutines builder directly, so coroutine startup follows the library's own behaviour and the codebase stops depending on an ad-hoc wrapper.

Today OrdersTracker's constructor sets up the LinkedHashMap of order stats and then calls CoroutineLauncher.launch$default on a scope from CoroutineUtilsKt.newBackgroundScope(). It passes null and 0 for context and start, the StartupAction, the mask 3 and a trailing null. That call signature is the same as the defaults entry point of the library launch builder, so the wrapper probably adds nothing. Here I only swap the import to kotlinx.coroutines.BuildersKt and call its launch$default with the same arguments. Mask 3 still means context and start take their defaults, so launch behaviour should stay the same.

The same swap runs through many files: binding implementations, view models and controllers. Some of them spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the mask. Keeping the defaults form here is the smallest edit. I still need to check that no CoroutineLauncher references are left anywhere. A test should confirm that constructing OrdersTracker still runs StartupAction on the background scope, so lifecycle registration still happens asynchronously.